The loading dialog fragments, both the androidx LoadingV4DialogFragment and LoadingDialogFragment, refer to their style and layout resources through names like `R$style` and `R$layout` that the compiler does not resolve. The widget module should build, and both dialogs should still show the loading layout with the loading style.

Today LoadingV4DialogFragment imports `com.bw.widget.R$layout` and `com.bw.widget.R$style`. It passes `R$style.lifecycle_LoadingDialogStyle` to `setStyle` in `onCreate` and inflates `R$layout.lifecycle_fragment_simple_loading` in `onCreateView`. Those `$` names are the binary names of the nested classes, but in Java source the generated resource groups are nested classes of `R`, so the normal way to reach them is `R.style` and `R.layout`. I will import `com.bw.widget.R` and qualify each use. I could instead import `com.bw.widget.R.style` and `com.bw.widget.R.layout` directly, but bare `style.` and `layout.` read badly and can clash with local names, so a single `R` import is clearer.

LoadingDialogFragment has the same two imports and two uses, so it gets the same fix. Other classes in the module probably use the `R$` form too, and I need to search for them. The cancelable handling in `onCreateView` stays as it is. A test should check that the module compiles and that each fragment, once shown, inflates the loading layout and has the loading dialog style.